The coroutine exception handler in app.crash extends and implements types with unclear names (a_2, v_2) and overrides a method called u, so it is hard to tell that it is a standard coroutine exception handler. It should be written against the real kotlinx.coroutines and kotlin.coroutines types, so it reads as a normal CoroutineExceptionHandler and fits with the neighbouring classes that are moving to real library names. Its behaviour must stay the same. On API 26 and 27 it forwards the exception to the platform pre-handler, and invocation errors still propagate as they do today.

Today UncaughtHandlerFix extends a_2, implements v_2, and passes v_2.a_2.c to its super constructor. Its work happens in u(f_2, Throwable). On API 26 and 27 it looks up a static pre-handler method by reflection, once. It caches the result in _preHandler, which holds this as a marker until the lookup runs and afterwards holds the found method or null. It then invokes that method, and if the result is a Thread.UncaughtExceptionHandler it hands it the exception on the current thread. Because u calls Method.invoke directly, it declares IllegalAccessException and InvocationTargetException.

I am moving the class onto AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed with CoroutineExceptionHandler.Key, and overriding handleException(CoroutineContext, Throwable). The snag is that handleException declares no checked exceptions, so the throws clause cannot stay. I see three options. Wrapping in a RuntimeException would change the exception type that callers see. Catching and ignoring the exception would silently drop an error that currently propagates. Neither keeps behaviour. Instead I will put the call in a small private static helper that rethrows the caught IllegalAccessException or InvocationTargetException through an unchecked generic cast. The same exception instance then leaves handleException unwrapped, as it leaves u now. The comment about propagation needs to name handleException instead of u. The API check, the marker caching and the null-method path stay as they are.

Tests should cover three cases. On API 26 and 27, with a pre-handler available, the exception reaches it. On other API levels nothing is forwarded. When the reflective invocation throws, the caller gets the same InvocationTargetException, not a wrapper. The lookup should also run only once across calls. Other classes such as DispatchRunnable and the ad callbacks are also being moved to their real library types, and anything that referenced this class by its old names probably needs a look.